When a student has already pasted a merit code and reached the "Prémio resgatado" screen, registering the prize can still be refused. For example, the same code may have been registered from another device in the meantime. When that happens, the app should show the server's own reason, such as "Este código de mérito já foi resgatado.", and keep the student on the redeemed-prize screen. It should not fail silently or show a generic error. The student needs to know why the registration did not go through.

The existing merit test sets Ana up with the day's tests that make her eligible for the 1 GB merit, then walks the UI to obtain, copy and redeem a code. The refusal case needs the same eligible student, but it gets its code directly through portal.obtainCode and portal.outboxCodes(). So I pull the sit calls into a private eligibleStudent() helper that returns the account. The first test calls it, and the new test uses the returned account to drive the portal.

The new test pastes the code and waits for "Prémio resgatado". It then registers that same code through portal.redeem with an M-Pesa payload, which simulates another device winning the race. After that, the test fills "Número M-Pesa" and taps "Registar prémio" in the UI. It must pin down two things: the server's message "Este código de mérito já foi resgatado." appears, and the "Prémio resgatado" node still exists, so the refusal does not knock the student off the screen.

The app-side handling of the register-prize response probably needs a look. It should surface the server-provided reason rather than a fixed string. A related form-validation check elsewhere, for a missing "Celular" at student sign-up, changes alongside this, but it is separate from this test.